The reset-password screen cannot complete its flow. The presenter wants to call a password-reset request on the model, but the Retrofit interface behind it has no such call. The interface also still returns the project's own ApiObservable type, while the callers are moving to plain RxJava 2 Observables and Consumers. The reset-password interface should expose every app_reg.php and app_login.php call as a standard Observable of HttpResult. It should also offer a reset-password request on app_reg.php, so users can set a new password after verifying the emailed code.

Today ResetPasswordModel declares register, requestCaptcha, registerWithCode, login, checkCaptcha and submitRegistration. Each is a form-encoded POST taking a HashMap field map and returning ApiObservable of HttpResult. The presenter builds a map with type "pw_reset_code", email, password and token and calls model.resetPassword, but the interface has no method for it. The self-test view also assigns requestCaptcha's result to an Observable and concats it with Observable.create. Both callers only work once these methods return io.reactivex.Observable.

I'll switch every return type to Observable, keep the generic HttpResult payloads as they are (RequestCaptchaBean, UserInfo, CheckCaptchaBean, or untyped), and import io.reactivex.Observable. I'll then add resetPassword as another form-encoded POST to app_reg.php with an untyped HttpResult. I considered reusing submitRegistration or registerWithCode, since they hit the same endpoint with the same shape. I'm keeping resetPassword separate so the intent stays readable and the presenter's call name stays stable. I'm not wrapping the calls in a custom observable, because every caller now receives results with plain Consumers. Retrofit also needs an RxJava 2 call adapter registered in RetrofitClient for Observable returns. That still needs a look.

Other interfaces such as UserApi are moving the same way. ResetPasswordModelImpl also has to forward resetPassword with a HashMap, because the presenter now builds HashMap rather than Map. A test should pin down that resetPassword posts to app_reg.php as form fields and carries the map entries through. It should also check that requestCaptcha still yields HttpResult of RequestCaptchaBean, which the presenter reads the code from.